The device job tests (J43 Contacts, J44 push, J45 analytics) sign a customer in through shortcuts that skip the app's real start. In the push test, the tap's Intent is parsed by hand and home is built directly, so nothing checks that a tap on a dispatch-delay notification gets from the launcher through login to the order's detail. The helpers are also spread over several per-issue support classes with overlapping names. These tests should sign in the way a user does, from the launcher on a new phone, and carry the real tap through that start. The suites should also share one common set of helpers.

Today DeviceJobsTest takes its helpers from two places. It wildcard-imports Jobs15Support and imports single statics (cno, logout, sql, value, open, idle, next) from Jobs14Support. Each test calls login(...) on a new customer's phone and, where it needs home, gets it separately through home(). The J44 push test inserts an order for the phone, reads its tno and logs in before the push arrives. It then checks that the notification's content intent targets IntroActivity. After that it builds a CallActivity itself from IntentParser.parse of that saved intent. So the part it claims to cover, IntroActivity's chain turning a tap into home's arguments, is done by the test and not by the app.

The root problem is that sign-in is a shortcut rather than the app's own start. I want one shared support class, JobSupport, used by every job suite. Its signIn starts IntroActivity on a fresh user's phone and runs the real chain: permissions, the phone agreement, login with the SIM's number, and loading the user's data. It returns the CallActivity it reaches. Its start(phone, intent) launches the launcher with a given Intent, so a notification tap can enter the app the way Android would deliver it. Its reset() undoes everything between tests, in place of logout(). I could keep adding per-issue support classes, or keep IntentParser in the test. Either way the duplication and the hand-written step that hides regressions in the app's start would stay.

In this file the imports collapse to a static import of JobSupport.*. The IntroActivity and IntentParser imports go. tearDown calls reset() but still clears ShadowFirebaseAnalytics.events. J43 and the push-rule test call signIn(newCustomer(...)) and otherwise stay as they are. In J45, signIn's return value becomes home, so the separate home() call goes.

For J44 the ordering matters. The customer must not already be signed in when the tap happens, because the tap itself drives the login. So the login(phone) after inserting the order goes away. The push is delivered, the notification is looked up by Integer.parseInt(tno) and its title "배차 지연" is still asserted. Then I open start(phone, shown.contentIntent's saved intent) and cast the result to CallActivity. I drop the explicit check that the tap targets IntroActivity, since start runs the launcher with that Intent. If the chain lands on some other screen, the cast fails loudly, which is the right outcome. From home the test still waits for CallHistoryActivity and then the detail screen, as before. The notification is raised for a customer who is not logged in in the test's process, and that probably needs a check in the messaging service path. The title assertion will catch it if it does not hold.

Other suites move to the same helpers at the same time. OrderJobsTest and the all-screens test swap their Jobs13OrderSupport and Jobs14Support imports for JobSupport.*, use reset(), drop IntentParser and reach screens from signIn's home. Helpers whose signatures change with the merge, such as pick and dialogText, need their callers updated. The old support classes can probably go once nothing else imports them. That still needs a look across the test tree.

What the tests should pin down is the whole path. J44 must show that a real tap, passed unaltered to the launcher for a signed-out phone, ends on the history list and then that order's detail. J43 and J45 must still see the Contacts write and the CALL events after a sign-in through the real start. Each test also needs to leave nothing behind after reset() that could reach the next test.